The My Trips job tests only check that a booking added by reference and last name shows its flights and gets listed. Two everyday jobs on the trip details screen have no coverage: opening the baggage status of a checked-in flight to see each bag with its last status, and using "manage booking" on a flight not yet open for check-in, which should open the manage booking web page with the booking passed along. The existing check for page titles should also match how they actually read ("Trip to London"). Cover both jobs end to end.

The test class already drives the app through `addTrip`, which opens a `MyTripsViewTripDetailsActivityV2` for a reference and name. It uses `HomeScreenTest.waitForText` and `texts` to read what is on screen, and `AppStart.nextScreen` and `AppStart.open` to follow intents. The first test checks the page titles by searching for "trip to London" and "trip to Singapore". The titles probably read with a capital T, so that check should look for "Trip to London" and "Trip to Singapore". Nothing else in that test needs to change.

The new jobs both start with tapping a specific control on a specific flight's page. That is harder than it sounds. Trip details is a `ViewPager` of pages that each inflate the same layout, so calling `findViewById` on the activity returns whichever copy comes first in the tree, which may belong to a page that is off screen. Inside each page, the sections sit in a `RecyclerView` (`my_trips_view_trip_details_item_container`), so the baggage container or the manage booking button may not exist as a view until the list has scrolled to its item. A plain lookup by id therefore either misses the control or hits the wrong flight's copy.

So I'll write two small helpers in the test. One walks the view tree and returns the first view with the id that `isShown()`. That skips hidden duplicates and views inside pages that are not attached. The other sets the pager's current item with no animation and idles the main looper. It then picks the child whose `getLeft()` equals `flight * pager.getWidth()`, which is how the pager lays out page positions. On that page it scrolls the list one position at a time, idling after each scroll, until the wanted id shows. If nothing turns up, it throws an `AssertionError` that names the flight and the id's resource entry name, so a failure says what was missing rather than throwing a null pointer. I prefer this to adding Espresso matchers or test hooks in the activity, because it needs no change to production code and works with the Robolectric looper shadow already on hand.

The baggage test adds QVX7KD for Tan, waits for the reference, and clicks `my_trips_view_trip_details_baggage_status_container` on flight 0. It then asserts that the next intent targets `BaggageDetailsActivity`, opens it, and reads the texts of `baggage_details_list`. Both bag tags, "Bag tag 0618123401" and "Bag tag 0618123402", must be there, along with the status "Loaded on flight". That fixes both the per-bag listing and the shown last status.

The manage booking test uses flight 1, the flight home, which is not open for check-in and so offers `my_trips_next_trip_manage_booking_button`. After the click, the next intent must target `WebViewProgressActivity`. Its "params" extra must be exactly "bookingReference=QVX7KD&lastName=Tan", and its "url" must end with "/managebooking". Opening it must show `webview_progress`, and the activity must not be finishing, so a page that bails out at once is caught.

Edge cases: the pager may not have laid out the target page until the looper idles, which is why I idle before matching by left offset. Recycled list items could hold stale views, but requiring `isShown` limits that. The test needs new imports: `assertFalse`, `Shadows.shadowOf`, `Looper`, `View`, `ViewGroup`, `RecyclerView`, `ViewPager`, `BaggageDetailsActivity` and `WebViewProgressActivity`. No other code has to change, though the fake booking data probably already needs to carry those bags and statuses, which I should check.